Several screens in the rainbow and red-leaves modules still reach their views through the Kotlin Android Extensions synthetic imports (`kotlinx.android.synthetic.main.*`). That plugin is deprecated, and while any screen depends on it the module cannot move to current Kotlin and Gradle tooling. The rainbow page, the more-forecast page and the leaf country and nearby pages should compile and behave exactly as they do now, with no reference to the synthetic imports. That means the same loading, content, error and no-network states, the same title bar share action, and the same scroll tracking.

The rainbow activity imports `kotlinx.android.synthetic.main.activity_rainbow.*` and uses `mStatusLayout`, `mRainbowTitle` and `mRecyclerView` as if they were fields. `initView` adds the scroll and touch listeners to the recycler and shows the loading state. `onDataReady` shows content, adds the share action, and sets the adapter, the item decoration and a two-column staggered grid. `onNoNet` and `onNoData` show retry states whose click handlers switch back to loading and ask the presenter again, and `onNoData` also clears the title actions. `onStop` reads the recycler's layout manager and logs no positions if it is still null.

Those properties exist only because the extensions plugin generates them. Once the synthetic import goes, every one of these names stops resolving. The sibling activities in this module and in redleaves have the same dependency, so the plugin cannot be dropped until all of them are converted.

Two other routes are possible. One is view binding. The other is to look each view up once in `onCreate` and keep it in a `lateinit` field. Both touch layout and build configuration, or the lifecycle, more than I want for this pass. I'll replace each synthetic access with `findViewById<Type>(R.id.x)!!` at the call site instead. That keeps every call in its current place and order, so behaviour stays the same, and the conversion is the same simple rewrite for every file. The cost is a view-tree lookup on every access where the synthetic cached it. `onDataReady` now looks up the recycler three times in a row, which is fine here but could be folded into a local later.

Edge cases need care. The `!!` reproduces what the synthetic did in effect: calling a method on a missing view already failed. It only holds if every access happens after `setContentView`. I still need to confirm that `onCreate` inflates the layout before it calls `initView` and before the presenter can call back. The retry handlers in `onNoNet` and `onNoData` now look up the status layout when the click happens rather than capturing it. The activity is still alive at that point, so the result is the same. `onStop` still depends on the layout manager being null before data arrives, and converting the lookup does not change that check. In the more-forecast screen, `initView` used a safe call on the recycler, and the converted form uses `!!`. That is a small tightening worth a second look, although the view is in the layout it inflates.

Other pieces have to change along with this. This file needs imports for `RecyclerView` and `MJMultipleStatusLayout`; `MJTitleBar` is already imported. The more-forecast, leaf country and leaf nearby activities get the same treatment with their own view types (`ImageView`, `EditText`, `MJTitleBar`). The module build files probably still apply the extensions plugin. Removing it should come once every synthetic import is gone, and I still need to check that no other class in these modules relies on it.

Testing should pin down that the modules compile without the synthetic imports. On the rainbow page it should confirm four things. Loading shows on start. Data arrival shows the content, the share action and the two-column grid. The no-data path shows the error state, clears the share action, and returns to loading when retry is tapped. Stopping the page before any data loads does not crash and logs no positions.